The studio pack screen still goes through its own older theme entry point and a couple of unclearly named layout and runtime helpers. The rest of the studio (hub, panels, menus) is moving to the shared app-wide theme and palette. Until this screen follows, it can drift from the others in colours and dark-mode handling, and its code stays hard to read. The pack screen should use the same theme entry point as the hub and fill the screen inside the system bars, the way the hub does. Nothing should change about what the user sees.

Today the pack content lambda wraps its screen in `AppTheme.Theme` from the `theme` package. It passes the brand colour from `R.color.brand`, `WidgetTheme.isDarkTheme(packActivity)`, and a remembered composable lambda keyed -1394396065 that builds a new `StudioPackContent` with switch value 1. Branch 1 lays out a centre-aligned box. Its root modifier comes from `B.b_2.j(androidx.compose.foundation.layout.c_2.c)`, and what that helper does is unclear from the name. The local holding `Composer.Companion.getEmpty()` is typed as `W.P`, which is also unclear. The hub screen currently builds its root box with the same modifier expression, and it is being rewritten to `systemBarsPadding(fillMaxSize(Modifier.Companion, 1.0F))`. So the pack screen's modifier is most likely that same full-size, system-bar-padded modifier, and I will spell it out with the standard Compose calls.

The hub is switching to `app.navigation.AppTheme.ThemeContent`, and the panel and menu classes now take `app.navigation.AppPalette` instead of the old palette types. This screen should point at the same theme. I could keep `theme.AppTheme` around as a thin forwarder, but then there would be two theme entry points that can diverge. Importing `app.navigation.AppTheme` and calling `ThemeContent` with the identical argument list (brand colour, dark flag, content lambda, composer, 3072) is simpler. It leaves the content lambda and its key untouched.

I will type the `empty` sentinel as plain `Object`. That is all the code needs if comparisons against it are by reference, which I expect but still want to check in the cases below. The box's centre alignment and the skipping check `(changed & 11) != 2` stay as they are. Elsewhere, I still need to look for any leftover references to `theme.AppTheme`, `theme.ThemePalette` or the old helpers once the other studio files are converted, so the old package can go.

A test should confirm that the pack screen still fills the window inside the system bars with its content centred. It should also check that the brand colour and the dark/light setting from `WidgetTheme.isDarkTheme` still reach the theme, with the pack and hub screens looking the same in both modes.